The property-description arrays and the observable-delegate change callbacks in VrRendererHolder and the related delegate users are typed with an opaque alias, pl.i_2, instead of Kotlin's KProperty. That makes the code hard to read and out of step with the delegate API. They should use KProperty directly, with behaviour left as it is.

VrRendererHolder declares `properties` as an array of pl.i_2 and fills it with a single jl.o_2 that describes the `renderer` property. The overridden `a` callback, which receives the property, the old value and the new value, also takes a pl.i_2. The type name is unclear and tells a reader nothing. What the delegate actually hands over is a Kotlin property reference, so I type the field, the array creation and the callback parameter as KProperty and import kotlin.reflect.KProperty. The body of `a` keeps its casts and its reading of `rendererChangeListener`, so the runtime behaviour should not change.

The same pattern appears in ViewGroupObserver, CastSourcesMapper and AdViewContainer. Each overrides ll.a_2's `a` or builds a property array, so all of them have to move together, and ll.a_2's own signature probably needs the same change to keep the overrides valid. I still need to check whether jl.o_2 is assignable to KProperty. A test should confirm that changing the renderer still calls the listener with both the new and old values.